The draggable/scrollable modifier composition in ComposedModifierFunction is hard to follow because the helpers it wires together have names that say nothing about their roles. Examples are HardwareDefaults, Graduate, Coordinator, Offshore, Marketing, IntranetSales and Reporter. Anyone reviewing the modifier chain cannot tell which piece computes whether dragging is allowed, which handles the drag stop, or which adds mouse-wheel scrolling. These pieces should carry names that describe their purpose, so that the focus-group, drag and scroll wiring reads clearly and can be maintained safely. Behaviour must not change.

Right now the function builds a base modifier from a Hardware value taken from HardwareDefaults.DEFAULT, chained onto Modifier.Companion, and combined with Graduate.INSTANCE through ModifierFactory.create. Later it builds the drag pipeline. It constructs a Coordinator over networkSales, uses Offshore.INSTANCE, builds a Marketing around state and an IntranetSales around tool and state, and passes them to Monitor.create with the orientation, declined flag, interaction source and a DragStartScope. Reporter.create then wraps the result with state, site and an Integrator. From the argument positions and what each piece takes, these look like a draggable-state factory, a can-drag predicate, a start-drag-immediately check, an on-drag-stopped handler and a mouse-wheel scroll wrapper. The base-modifier pair looks like focus-group inspector info and properties. The current names hide all of that.

I'm renaming rather than restructuring. Each type keeps its constructor arguments and its position in the Monitor.create call, and the outer wrapper keeps the same trailing arguments. The chain order stays base modifier, then declined, then the element. The local variables get matching names so the call reads naturally. I'm not merging or inlining any of these pieces, because that could shift evaluation order and break remembered state.

The renamed declarations live in other files and need to change with this one. Every other reference to the old names also has to be updated, which still needs a project-wide search. A test should confirm that the composed modifier still behaves as before, meaning drag start and stop, the can-drag gating and mouse-wheel scrolling all work, and that focus-group inspection still reports the same properties.